Across several classes, the static LogUtils tag fields carry odd numeric suffixes such as logTag10, logTag26, logTag4, logTag16 and logTag2. The numbers mean nothing and make the code harder to read. Each class should use one plain, consistent name for its log tag, with logging behaviour left as it is.

In FragmentBaseSaleList the per-class tag is a private static final field named logTag10, built by LogUtils.getLogTag(FragmentBaseSaleList.class, true). It is used in the debug call that dumps the UserCouponPage response in the article-list handler. The suffix is unclear and says nothing. Sibling classes like FragmentLikeList, FragmentAddFriend, FragmentChoiceArticle and MallPresenter have the same pattern with other unrelated numbers. I want every one of them to declare a plain field called logTag.

This is a rename only. The initializer, the class argument and the true flag stay as they are, and so do the log method names and messages. Because the field is private, each rename stays inside its own file. Still, I need to update every use in that file: here that means the one LogUtils.d call, and in FragmentChoiceArticle there are several calls, including one inside an anonymous listener. I should check that no class already has a field or local named logTag that would collide with or shadow the renamed one. Since runtime behaviour does not change, a successful compile is enough to verify the work, and no new test is needed.